Loading memberships or the terms and conditions can fail without a ResourceException to report. The upsell screens' failure events still demand one, so callers cannot emit a failure in that case. They should be able to, letting the screen show its error state.

Right now TrialFullPageUpSellEvent.MembershipLoadingFailed and TermsAndConditionsLoadFail each take a non-null ResourceException. FocusedMembershipUpSellEvent has the same two events, with a non-null ResourceException field named exception. A failure path that has no exception to hand over therefore cannot build these events. I think the cleanest fix is to make the error field nullable in both sealed classes and keep each event name. A separate "unknown failure" event would also work, but every observer would then need another branch. A fake placeholder exception would hide the fact that no cause exists.

Once the field is nullable, every consumer that reads error or exception has to handle null. I still need to check the fragments or observers that pull a message or code from it, and make sure they fall back to a generic error. Tests should pin down two things: each event can be built with null, and the UI reaction to a null error still shows the failure state and does not crash.